The binding class for the store book screen is called StoreBookBinding2. The name does not match its layout, fragment_store_book, and the trailing "2" makes it unclear what it is. Code that uses the screen, including the store section adapter test, should refer to it by a name derived from the layout, like the other view bindings.

The test builds a Material3 themed context, inflates the store screen binding and a StoreBookBinding2. It checks that the book screen's loading indicator starts out GONE, then exercises StoreSectionAdapter. StoreBookBinding2 is a hand-written Kotlin binding over the ScrollView root of fragment_store_book. It exposes views such as backButton, coverImage and titleText, plus static inflate and bind helpers. The only problem is the name, which has an unexplained suffix and doesn't follow the layout-derived pattern that FragmentStoreBinding uses. I'll rename the class to FragmentStoreBookBinding and move its file to match. A typealias or a subclass under the old name would keep the confusing identifier around, so I'm not doing either.

Every reference has to change at the same time. That covers the class itself and the return types of its companion inflate and bind, the import, field and inflate call in StoreBookFragment, and this test's import and local variable. Other usages are probably elsewhere and still need a search. The test's assertions stay as they are. It should keep pinning down that the renamed binding inflates under the Material theme and that getLoadingIndicatorAction() starts out GONE.